Code that reads a Route reaches straight into its single-letter fields (g, j, d, e, b, c, a). Nobody can tell what route.j or route.e.b holds without looking it up, and every caller breaks when the Route layout changes. Route queries and their callers should read route data through named accessors for fork points, route points, stops, sections, summary, legs and id. Behaviour stays exactly the same.

Right now RouteQueries iterates route.g to find a fork point whose id matches, then indexes route.j for the point. findMatchingPoint scans route.j by id. countEventsAfter walks route.d, and sumDurationAfter walks route.e.b. Nothing about those names says "fork points", "route points", "stops" or "sections". The same raw fields turn up in RouteSlice, RouteTelemetryMapper, DynamicGuidanceEngine and e_2, so the fix has to cover all of them together. Otherwise the Route fields can never be made private or reshaped. I'm moving every reader to getForkPoints, getRoutePoints, getRouteStops, getSections, getSummary, getLegs and getId().value. For the id, the accessor returns a wrapper, so callers that expect a long read .value from it.

I'm not changing nested fields like sections.b or summary.a here. Renaming those belongs to their own types and would widen the change. Each getter must return the same object the field held, not a copy or a new list. Some callers, like DynamicGuidanceEngine, still null-check the result and CollectionsKt.getOrNull depends on index semantics, so both need to keep working. Tests should pin down a few things: findPointAtTime returns null for an unknown id and for an out-of-range index, the matching point by id is found, and the counts and sums after a point come out the same as before. I still need to check the remaining callers in the other files.